After a user goes from the payment picker to the web pay page and then comes back, the picker stops working. Tapping continue-pay again does not open the pay page, and the close button neither cancels the payment nor closes. Both should work again every time the picker is shown.

LocalPayFragment sets a `handled` flag the first time it opens the H5 pay screen. After that, tryOpenH5Pay returns at once and cancelPay does nothing, with no report and no close. Nothing resets the flag, so when the user taps back from the web pay screen and the picker's view is rebuilt, the picker is dead. I will clear `handled` in onCreateView, since that runs whenever the picker is shown again. A reset inside cancelPay or after the H5 page returns would be harder to tie to "picker visible". The guard against a double open while the picker stays on screen still holds. I will update the docs on the field, tryOpenH5Pay and cancelPay to say the effect lasts only while the picker is shown.

SplPayFragment should cancel its pending tasks in onDestroy, so leftovers from a destroyed pay page probably do not fire later. The test should go in, back, in again, check the pay URL starts with the WY order prefix, go back, close, and await the "pay" end callback.